Two dialogs in the base activity need to change. The generic "message with an action" dialog and the restricted-profile notice both appear as plain alert popups. Each should appear as the app's info bottom sheet and hand its button tap to the caller. The restricted-profile button should read "Next", since it leads on to resubmitting KYC. Plain error messages keep their simple OK popup, and that popup no longer needs to run any callback.

Right now `showErrorDialogWithActionListener` and `showRestrictedDialog` both go through `ConfirmationDialog.showMessage`, passing a `DfsDialogClickListener`. The AlertDialog's OK button calls `listener?.onClick(1)`. The action dialog is built non-cancelable and the restricted one cancelable, and both carry a title. I'm moving both onto `InfoDialog.Companion.newInstance(message, buttonText, listener)`, shown through `getSupportFragmentManager()`. The action dialog gets `android.R.string.ok` and the restricted one gets `R.string.common_next_text`. Once no caller passes a listener, `showMessage` loses that parameter and its OK button becomes a plain dismiss. `showErrorDialog` and `ConfirmationDialog.showDialog` update to the three-argument form. I'd rather reuse the existing sheet than keep bolting callbacks onto the AlertDialog wrapper. The sheet already sets `isCalledOnce` before dismissing, so a quick double tap fires the listener only once.

Some side effects need checking. The `title` argument of `showErrorDialogWithActionListener` stops being used, because the sheet shows only a message. The old non-cancelable behaviour now depends on how `InfoDialog` handles Back and outside taps, and that still needs a look. A fragment `show` after state is saved can probably fail where the AlertDialog did not. `InfoDialog` now matches its button on `ViewIds.ok_button`, so its layout must really use that id. Tests should pin down three things: one tap calls the listener exactly once, the button text is OK or Next as expected, and the plain error popup dismisses without calling anything.